On narrow phones, around 320dp wide, some of the Home screen's tile labels may not fit their tiles. A word can be split across two lines in the middle, which looks broken and is hard to read. Every label visible on Home should fit whole at that width, breaking only between words. This needs a check that guards it, so the layout does not regress when labels or tiles change.

Nothing in HomeInfoJobsTest looks at how Home's labels lay out. The existing tests drive behaviour, such as the "Not a valid url!" toast, and never measure text. A label only breaks mid-word when the tile is too narrow for the word, so the check has to run at a narrow size with real text measurement. I'll pin the screen with @Config(qualifiers = "w320dp-h640dp") and use @GraphicsMode(NATIVE) so Robolectric measures text for real. Otherwise label.getLayout() probably gives line counts that mean nothing.

TestSupport has no way to collect every matching view, so I'll add findAll(root, Predicate). It walks the tree recursively and returns matches whether shown or not, so the test itself filters to TextViews with isShown(). For each line after the first, I'll take the character just before getLineStart(line) and assert it is whitespace. The failure message quotes the label text. Labels with no layout yet are skipped by the null guard, and single-line labels make no checks.